On the booking page (both `/booking.php` and `/driver/booking.php`), restoring a saved booking draft from the Local Data Core goes wrong when a coordinate is stored as an empty or whitespace-only string. Such a draft is treated as complete and pushed into the booking form with zeroed positions. A draft should be restored only when all four pickup and drop coordinates actually have values. Otherwise the page should fall back to the normal notice.

The draft from `LKLocalTransactions.bookingDraftJson()` is considered usable when `pickup_lat`, `pickup_lng`, `drop_lat` and `drop_lng` are all `!= null` and `LKBooking.applyAIPreview` exists. That loose check only excludes null and undefined. A stored empty string `''` passes it, and so does something like `'  '`. Each value is then run through `Number(...)`, which turns an empty or blank string into 0 rather than NaN. So `applyAIPreview` receives a pickup or drop with a coordinate of 0. If it returns truthy, the page tells the user the draft was restored, when the locations are really meaningless.

I keep the existing null check and add a test that `String(value).trim()` is non-empty for each of the four fields. I prefer this to checking `isFinite(Number(x))`, because that would still accept blank strings as 0. Trimming is enough to reject the blank case, and valid numeric strings and numbers still pass. Non-numeric junk would still become NaN. Whether `applyAIPreview` rejects NaN probably needs a look, but this change is scoped to blanks. When any coordinate is blank, the existing else branch shows the standard fallback note. A test should feed a draft with one coordinate set to `''` and another set to whitespace, and assert that `applyAIPreview` is not called and the fallback note appears. It should also check that numeric strings and plain numbers still restore the draft.